The results test for reinforcements that the critical failure surface does not cut only covers a single strut. Anchors also need covering: an anchor enabled on the crest, well upslope of the toe circles, should still appear in the reinforcement table of the results with zero force, next to the strut. Enabling reinforcements that the critical surface never reaches should also leave the critical safety factor exactly as it is for the bare example. Otherwise an anchor can silently drop out of the printed table, or shift the factor, and nothing catches it.

Today aReinforcementThatTheCriticalSurfaceDoesNotCutHasItsRow adds one RealStrut "B1" at (1, 10) with a force of 50 kN. It synchronizes the project's reinforcements and enables the strut in stage 0. It then writes the input, runs the KernelTask and decodes the standard result. The assertions are that the ReinforcementResultTableModel built from the critical surface's reinforcement stresses has one row, that the row is named "B1", and that its force column is 0. Anchors are a different reinforcement type, with a grouted length that the kernel has to handle. The decoder documentation now says a row has zero force when the surface does not cut the reinforcement or has no result for it. That is exactly the situation an uncut anchor probably falls into, so it needs a test of its own.

I place a RealAnchor "T1" at (3, 10) and make it end at (1, 7). Its angle is the degrees of atan2(3, 2). I split the full length, hypot(2, 3), so that three fifths are ungrouted and two fifths grouted. I give it a Tr of 100 and an rqs of 30. I add it before the strut and enable both in stage 0. Giving it real geometry keeps the check honest: an anchor with no length would pass trivially. The one thing it must not do is reach the circles through the toe.

Before adding anything, I run the kernel and decode once on the plain example and keep the critical surface's total F as fMin. After the second run, the factor must match fMin within 1e-9. That shows the uncut reinforcements add no hidden contribution. I could hard-code the example's factor instead, but computing it in the same test keeps the check tied to whatever the kernel gives for this situation.

The table must now have two rows. I do not want to tie the test to the order in which the rows come out. Their numbering follows the enabled compiled reinforcements, and mixing types there is a detail that could move. So I loop over both rows and assert zero force, using the row's name from column 1 as the failure message, so that a failure says which reinforcement is at fault. I drop the direct check of the name "B1". The test pins down three things: two rows, zero force in each, and an unchanged critical factor.